The WebDAV `ExchangeClient` cannot be created directly from a mailbox address, sign-in credentials and an optional proxy, so callers have no plain way to open a client against a mailbox. The connections the client opens also cannot reach the credentials, proxy and log they need. On top of that, the client still calls the response, folder, message, storage and MAPI helpers by names those types no longer use, so it falls out of step with them. The goal is a client that can be built this way and works with those helpers under their current names, with behaviour unchanged.

Today `ExchangeClient` extends `ExchangeClientBase` and keeps an `encoding` field, but it offers no public constructor that takes a mailbox URI, credentials and a proxy. Its connections are made through `createUserConnection`. The rest of the class parses PROPFIND-style responses into item, element, property-set and property objects. It fills `ExchangeFolderInfo` from those properties, gathers attachments onto `ExchangeMessageInfo`, and exports folders into a `PersonalStorage` by turning each `MailMessage` into a `MapiMessage`.

The main gap is construction. I'll add a public constructor taking the mailbox URI, an `r` credentials object and a `B` proxy, where the proxy may be null. It passes all three to `super(mailboxUri, credentials, proxy)` and sets `encoding` to `l.rtN()`, so the base class keeps ownership of them. The connection classes also need the credentials, proxy and logger. The base exposes these through `getCredentials`, `getProxy` and `getLogger`, which the connection code probably can't reach directly. So I'll add three small package-level final accessors that forward to those getters. I won't widen the base getters, because that would enlarge the public surface for what is an internal need. Whether a null proxy is fine all the way through still needs checking in the base and in the connection code. The accessors just hand back whatever was stored.

The second part is keeping the call sites in step with the collaborators, which now go by readable names. The parser's item, element, property-set and property types become `AttachmentItem`, `AttachmentElement`, `AttachmentPropertySet` and `AttachmentProperty`, with `getName`, `getValue`, `setType`, `getPropertySet`, `getProperties`, `setElements`, `setId`, `setStatus` and `setDescription`. `ExchangeMessageInfo` becomes `getUri` and `getAttachments`. `ExchangeAttachmentInfo` becomes `tryCreate`. `FolderInfo` becomes `getSubFolder`, `addSubFolder` and `addMessage`. `PersonalStorage` becomes `createStorageWithFormat` and `getFolderInfo`. Beyond those, `MailMessage.loadDefault`, `MapiMessage.convertMailMessage` and `MapiConversionOptions.createDefault` replace the older names. The metered-usage calls in the stream copy loop and the property parser also move to their current names, `LicenseChecker.isMeteredEnabled` and `Metered.recordBytes`, matching what other files now call. I'm only following the renames there and leaving the logic alone.

The folder-property switch is where I have to be careful. The old code called `folderInfo.d(...)` for both the child count (an int) and the parent URI (a string). It called `folderInfo.c(...)` for both the URI (a string) and the count derived from totals (an int). These are overloads, so I have to map each one by its argument type: `setChildCount` and `setParentUri`, then `setUri` and `setTotalItemCount`. Getting either pair backwards would compile and quietly store values in the wrong fields. The arithmetic stays as it is: `totalCount - unreadCount` is still written only when `totalCount > 0`. The null and empty-array guards around element names, property sets and item properties are also kept exactly.

Export-folder traversal keeps its shape. It walks up via `getParentUri` until the URI is empty, then rebuilds the path under the storage's root folder, creating subfolders that are missing. The `(options & 1)` and `(options & 2)` branches in message listing are untouched.

Tests should check that the new constructor accepts a null proxy, and that the accessors return the same credentials and proxy passed in. They should check that folder properties land in the right fields, especially child count versus parent URI and URI versus total item count. They should also confirm that attachment info is collected when the attachment option bit is set, and that exporting to a storage creates the nested folder chain and adds converted messages.